The region bean spells its methylation value array "vlue" and its specificity array "Qvlue", and that shows up in the public accessors (getVlue, setVlue, getQvlue, setQvlue). These misspellings are confusing to read and to call. Spell them out properly everywhere they appear, including the tests.

GctBean stores each region's per-sample methylation levels in a field named vlue and its categorical specificity in Qvlue, and exposes both through getVlue/setVlue and getQvlue/setQvlue. The misspelling also spreads into local names. Entropy uses it in probability, in the simulation loop, in calculate and in getEntropyAndQ. InputData uses Samplevlue, OutputData calls getVlue in four of its write loops, and EntropyTest's region helper calls setVlue and its assertions read getQvlue. I'm renaming to value/Qvalue with matching getters and setters. I'm not keeping deprecated aliases, because every caller I know of is in this project and gets updated together.

This is a pure rename, so behaviour must not change. Each call site has to switch to the new names or the build breaks, and any other caller still needs a look. In the test I rename the helper's parameter and switch to setValue and getQvalue. The existing expected entropy and Q numbers stay as they are. That pins down that the rename leaves the results of calculate unchanged.